Replacing the customer service image in the mall preferences doesn't work as it should. The old image isn't cleaned up properly, and an existing customer service record isn't updated in place. Replacing the image should remove the old image and keep the same record, updated, with the new image.

Right now updateCustomerService saves the new ImageInfo. It then builds a bare ImageInfo holding only oldImageId and passes that to imageInfoService.deleteImageInfo. If deleteImageInfo depends on other fields of the image, such as its stored path or type, to remove the file, it gets nothing to work with. I'll load the real record with imageInfoService.getById instead. One open question is what happens when oldImageId matches no row, since getById would probably return null. I still need to check how deleteImageInfo handles a null argument. The method also calls save(service). On a record that already has an id, that tries an insert instead of an update, so I'll switch it to saveOrUpdate. That inserts when there is no id or no row with that id, and updates when there is one.

SecondLevelDomainServiceImpl has the same pattern and needs the same two fixes. FilePreferencesService.saveImage also returns null at the moment, so the image passed into these methods never gets built. It should build the image from the temp attachment and set its type and module. A test should run the update twice on one record. It should check that the row count stays the same, that imageId points to the new image, that the old image is gone, and that the temp attachment is removed.